Tapping a pharmacy in the DoseSpot pharmacy list crashes the app whenever the pharmacy record is missing its city, store name, primary phone, state or zip code. Some pharmacies returned by the service simply lack these details. Selecting such a pharmacy should still open the provider details screen, with the missing fields left empty, instead of throwing an exception inside the click handler and taking the user out of the flow.

In the adapter's click handler, the non-special branch builds a `Provider` from the selected `doseItem`. It calls `.trim()` directly on `getCity()`, `getStoreName()`, `getPhonePrimary()`, `getState()` and `getZip()`. The existing comment already says these are trimmed without null checks. So any one of them being null throws a NullPointerException before the intent to `ProviderDetailsActivity` is built. The other fields behave differently. Address and fax are passed through untouched, and specialties is already guarded with a null check. The crash therefore comes only from these five trims.

The smallest fix is to keep trimming when a value is present and pass null through otherwise. That matches how address and fax already flow through as raw values. I considered turning null into an empty string. I decided against it because it would hide the difference between "missing" and "blank", and it could change what gets serialized into the extra. Whether `ProviderDetailsActivity` handles null fields well probably still needs a look. Previously it never saw null for these five, because the code crashed first. I'll also update the comment so it describes the new behaviour.

A test should pin down three things. First, a `doseItem` with each of these fields null produces a `Provider` with that field null, and the activity launches without an exception. Second, padded values are still trimmed. Third, specialties still produce the bracket-free, comma-joined type string.